The history helpers in the local data class take parameters named after logistics (`logistic_name`, `logistic_id`), yet they store and delete any string record under any tab key. Callers are misled about what they may pass. Parameter names should match the general purpose, with no change in behaviour.

`putHistory` reads a JSON list stored under `tab_name`, removes any entry equal to the given string, appends the string, and writes the list back. `deleteHistory` loads the list for `tab_name`, and on a match it removes the entry, drops the key, and writes the list back. Neither method depends on logistics. The names `logistic_name` and `logistic_id` probably come from one early caller. The `_id` name is especially misleading, because the comparison is against the stored string, whatever that string is.

I'm renaming both parameters to `record`. This keeps the signatures, so no call site has to change. It fits with the other cleanups being made, such as `fcids` in `ShopClient` and `countyId` in `RegestFirstFragment`. I'm not touching any logic. That includes the duplicate removal with `i--` and the way `deleteHistory` rewrites storage inside the loop. A test should confirm that putting an existing record moves it to the end without duplicating it, and that deleting removes only the matching entries.